The accessor for a parameter or type declaration's name is called `getName18`. That name is unclear and inconsistent with ordinary getter naming, which makes callers harder to read and discover. Rename it to a plain name getter and update every caller so the code still builds.

In this class, `ThisReference` pulls the name from a `ParameterDeclaration` via `getName18()` in three places. The two constructors use it to set `this.name`, and `setResolved` passes it to `setName`. The accessor just returns the declaration's `name` field. Its sibling `getOriginalName`-style method already returns `originalName` when present, so this one is really the plain name getter with an odd suffix whose meaning is unclear. I rename the declaration method to `getName()` and keep its body the same, so behaviour does not change.

Since it is a rename, every call site has to move with it or compilation breaks. That means the `MethodDeclaration` registration check, the `ElementDeclNode.lookup` comparison, `SourceClass.appendVariable`, the `ClassPool` index keyed by name, and the three uses here. I should still search the project for any remaining `getName18` references, including in tests. I also need to check whether a superclass such as `MemberNode` already declares a `getName()` that this rename would now override. No new tests are needed beyond confirming the build succeeds and existing tests still pass.